The double-column cash book is wrong in several ways. When a single bank is chosen, the FDR income row still shows bank income for all banks. The payments side of the report repeats the income rows instead of listing the day's expenses and assets. The database connection opened to build the report is never closed, so repeated report runs can leak connections. The report should respect the selected bank for FDR income, show the real expense rows on the payment side, and always release its connection.

In the report-building method, the FDR row (uu15) fills its bank column by calling allFdIncomeForCashBook with the literal "All". Every other bank-sensitive call nearby, such as tempIncomeListForCashBook, passes the selected bank. So picking one bank leaves FDR bank income summed across all banks. The fix is to pass bank, as the neighbouring calls do. When "All" is selected, bank probably holds that value already, so that case should still behave the same. I'll check that the caller's bank value means the same thing to this method as it does to the others.

The expense call is a copy-paste slip. tempExpenseAndAssetsListForCashBook receives inList as the list to add to, and its result is assigned to outList. So outList starts from the income rows, and the loan-disbursement and other payment rows get appended after them. The existing comment also says outList is replaced on each day. The right behaviour is to pass outList so that the day's expense rows are added to the running payment list, and to update the comment to match. I'm assuming the method appends to the list it is given and returns it. I'll confirm that in the database class, because if it copies the list instead, days could double up.

The connection from DataBaseConnection.JAVAConnection() is never closed, whether the method succeeds or fails. Instead of chasing every early exit, I'll wrap everything after acquiring it in try/finally and close it there, printing any exception from the close so it can't mask the real one. That covers the invalid-date branch as well. Tests should check that the FDR bank amount changes with the chosen bank, that outList holds no income rows, and that the connection is closed even when an exception is thrown.